Whenever the contacts permission request succeeds, the activity registers a fresh content observer on the contacts URI. That happens every time the permission is granted, so duplicate observers pile up and each contact change is reported several times. Also, an empty grant result, which Android returns when the request is interrupted, is currently read as a grant. I want at most one contacts observer registered per process, and an empty permission result to count as a denial so nothing proceeds without real consent.

Right now onRequestPermissionsResult starts isGranted at true and clears it only when a result is not PERMISSION_GRANTED. If the request gets cancelled, grantResults is empty, the loop never runs, and the code goes ahead as though it were granted. It calls registerContactObserver and may go on to load contacts. registerContactObserver calls getContentResolver().registerContentObserver with a new MyContactObserver each time, and I see nothing that deduplicates those. So every grant adds another observer, and the comment above the call even says so.

To fix the grant check, I'll set isGranted to grantResults.length > 0 and leave the loop unchanged. I'll also update the comment so it says an empty array counts as a denial. For the observer I'm going with a static boolean, isContactObserverRegistered, which gets checked and set inside registerContactObserver. It's static, just like the existing static instance field, so a recreated activity still sees that registration already happened, and one observer covers the whole process. I also thought about keeping the observer in an instance field and unregistering it in onDestroy. That would change the lifecycle semantics, though, and the code clearly treats the observer as process-wide. The static guard is the smaller change. The flag is only touched from the main thread, which is where permission callbacks arrive, so I don't need synchronization.

One thing to watch: nothing ever resets the flag, so no unregister path should exist elsewhere. I still need to check that nothing else unregisters the observer. A test should cover three cases. An empty grantResults must not register an observer. Two grants in a row must register exactly one. A single denied entry among granted ones must still count as a denial.